The disease search screen refers to its layout, drawable, view IDs, colour and strings by bare integer literals such as 2130903164 and 2131230809. Nobody can tell which resource each number means. The code also breaks silently whenever the resource table is regenerated and the numbers shift. I want every such literal in the filter popup setup and the search-mode initialisation replaced by symbolic resource references. The screen should behave exactly as it does now, but be readable and stay correct across builds.

In DiseaseSearchActivity, createFilterPopup inflates a layout, sets a background drawable and looks up two buttons, all by raw integer IDs. The setup code does the same when it colours the history footer and when it sets the mode label and search hint for queryType 1 and 2. These numbers are generated resource IDs baked into the source. They are only valid for one particular build of the resource table, and they say nothing about intent. Any added or removed resource can renumber them, so the inflate could load the wrong layout or findViewById could return null.

The fix is to use the names from the generated R class. The layout is view_search_select_item, the drawable is bg_filter_popup, the buttons are btnSymptom and btnDisease, and the footer colour is gray_dark. The mode strings are symptom and search_symptom for queryType 1, and disease and search_disease for queryType 2. I could instead add named int constants in the activity. That would only hide the fragile numbers behind nicer names, and the numbers would still drift. The R fields are what the build keeps in sync.

FilterPopupClickListener matches v.getId() against the same two button IDs and sets the same label and hint strings, so it has to switch to R.id.btnSymptom and R.id.btnDisease in the same step. Otherwise the listener and the popup could disagree after a rebuild. Other screens such as HospitalDetailActivity and SymptomSearchActivity carry the same kind of literals and probably need the same treatment, and I still need to confirm each name against the current resource files. Behaviour must not change. A test should check two things. Tapping each popup button switches queryType and updates the label and hint to the right strings. Picking the mode that is already active returns early after the popup has been dismissed.